The phone login screen still sends its login request through the account singleton, while the rest of the app is moving account and user calls into separate API classes. Login should go through the same user API layer as those other screens, with email and phone handled as before.

Right now PhoneLoginFragment trims the account text, checks it for "@", and calls Account.sharedInstance.login with either Account.LoginType.Email or Account.LoginType.Phone. It passes five nulls, then the account twice, then the password. Other screens are dropping the Account.sharedInstance and Application.sharedInstance calls in favour of static helpers such as UserEntity.current(), Account.isLogin() and Account.id(). Login is one of the last callers of the old singleton, and UserApi now offers a static login.

I am changing only the call target and the enum owner. Calls become UserApi.login, and the type comes from UserApi.LoginType. The argument order, the "@" branch and the subscription stay the same, so the progress dialog still closes on both paths and the activity still finishes on success. The Account import is still there, so I need to check whether anything else in the fragment uses it. I also need to check that UserApi.LoginType has Email and Phone and returns the same observable type. A test should confirm that an address with "@" logs in as Email, a plain number logs in as Phone, and success closes the activity.